The shared base for the SDK's login tests makes new login tests hard to write. Its wait loop never lets scheduled work run, so tests have to stall inside their own conditions. Its view lookup can pick up a hidden page's field, because the login flipper's pages reuse ids. An account can only be created already logged in and stored on the device.

I want helpers that wait in steps, act on the page actually showing, and can register an account without logging in. They should also fetch the SMS code the server sends to a mobile. Then account, phone and remembered-login flows can be tested reliably.

Today `waitUntil` loops up to 400 times, calling `idle()` and then checking the condition. Idling only runs work that is already due. Anything the SDK posts with a delay never comes due, which is probably why the quick-login condition in `StartRun` calls `later(1000)` inside its own callable. I'll make each pass call `later(50)` before checking the condition. Each wait then moves things forward in small steps, and that `later(1000)` hack can go, leaving the condition as the plain check on "login completed" appearing more than once. The bound stays at 400 passes.

`view()` hands `findViewById` the decor view and takes the first match. The login activity keeps several pages in a flipper, and those pages share ids such as the account and password fields. The first match can therefore be a page that isn't on screen, and typing or clicking goes nowhere useful. I'll replace it with a depth-first walk that returns a view only if its id matches and `isShown()` is true. A match that isn't shown doesn't stop the search, so its children and siblings are still searched. If nothing visible matches, the test fails with "no view" as before. The result is cast to `T` unchecked, which is harmless for how the tests use it.

`account()` currently builds its own listener and two copies of the same wait to do register-then-login with `get`. The new tests need to register an account without logging it in, so they can log in through the UI. I'll pull the request plumbing into a generic `request` taking any `HTPBaseParser`, a path under the test API host and a parameter map. It fails the test on `onFailed`, waits on the path, and returns the entity. A name/password overload covers the common case. `register` becomes a one-liner, and `account` becomes register plus login plus the existing device bookkeeping. I'll send these with `post` instead of `get`, probably to match how the pages themselves submit these forms. I should check that the test game server accepts POST on `/user/reg` and `/user/login`.

For phone login the test needs a code. I'll ask the server to send one by posting `mobile` and `type=login` to `/user/sendSms` through `HTPNullResponeParser`. Then I'll read back what the phone received via `server.smsCode(mobile)`. That accessor on `GameServer` has to exist and record the last code per mobile, so that needs a look alongside this. `uniqueMobile` builds "13" plus the nanosecond remainder. The remainder can have fewer than nine digits, so the number isn't always eleven digits long. If the server validates length, that could bite.

I'll also add `waitForPage`, which polls `pageStack.peek()`. I'll add `waitForLogin` too, which polls for "login completed" in `results()`. It's an instance method alongside `results()`. The login test then reads as a sequence of clicks and waits rather than repeated anonymous callables. Waiting on the results text instead of `isFinishing()` keys the wait to the callback the game actually receives. The finishing check can then be asserted afterwards.

The tests should pin down a few things. Guest play still reaches `HTCUSTOMERCOMPLETE` and logs in. An account registered up front can log in through the account page and ends up first in the local database. Typing into fields by id hits the visible page. The quick-login run in `StartRun` still sees its repeated login without stalling inside the condition.